Fragments and the activity talk over the event bus with bare integer action codes like 1, 4 and 5. Nobody can tell what a given number means, and it is easy to post or match the wrong one. The codes should have readable, shared names in every sender and receiver, and app behaviour must not change.

Right now UserSearchFragment's onEventReceived matches the literal 1 and then calls goToDashboard(false, POST_DELAYED_TIME). The same literal 1 is the default action in LifeCycleFragment.postEvent and is what the popSelf runnable posts. Other places use 2, 4 and 5: SurveyParentFragment's action array, the sync-complete post in MainActivity, and the survey form handlers. These meanings exist only in people's heads, so I'm giving each code a named constant in the eventbus package: POP_SELF_ACTION, SCREENING_COMPLETE_ACTION, ACTION_SYNC_SUCCESS and ACTION_BACK_WITHOUT_SURVEY. I'm keeping Int constants rather than switching to an enum, because OnReceiveEvent and EventReceiver already pass Int? and intArrayOf action lists.

Each constant has to keep its current numeric value, or senders and receivers will drift apart. The remaining literal codes in other files get the same named constants. I'm leaving the precedence quirk in SCSurveyFormFragment's condition exactly as it is. A small test should pin the constants' values, and a test should check that posting POP_SELF_ACTION still makes UserSearchFragment go to the dashboard.